The export and transport code uses names that do not match what they hold, which makes it hard to read and easy to misuse. In the statement exporter, the field holding the auto-client launcher is called "settings", even though it is started and stopped around a run, hands out the signer session and resolves client directories. The document exporter already names the same object differently, and the transport code has its own, unrelated "settings". Names like "e1" and a capitalised local directory variable add noise. Names should describe their contents and agree across exporters, with behaviour unchanged.

Right now StatementExporter keeps an AutoClientLauncher in a field called settings. The way the class uses it has little to do with configuration. run calls settings.start before parsing the period arguments and exporting, and settings.stop in the finally block, so it runs on every path. The export code asks it for resolveClientDirectory and getSignerSession. Values that really are settings come from the static AutoClientLauncher.getSetting. DocumentExporter already calls the same kind of field this.session. It also has a local String that shadows that field and forces the this. qualifier. TransportManager has a settings of its own, a ConnectionConfig, whose accessors such as getAccessToken, getClientCert, getSecretChars, isRetryEnabled and isLogEnabled carry the certificate path, proxy user, proxy password, the keep-alive switch and the cookie switch. Reading one class after the other, "settings" means two different things, and some of those names hide what they hold.

I will rename the field to session, because DocumentExporter already uses that name. Calling it launcher would also describe the type, but the two exporters would still disagree. In the same place I will tidy the names nearby. The catch variable e1 becomes e, since there is only one exception in scope. The local UserStatementDir becomes statementDir, because a capitalised local reads like a type and the user is already implied by the client directory. The comments in run that mention settings.start and settings.stop need to follow the rename so the javadoc still describes the code.

This is meant to be a pure rename. The order start, parsePeriodArgs, exportStatements, stop stays the same. Errors are still logged through TextUtil.logError with the autoclient_runtime_error message and not rethrown. PDF output still goes under pdf/statements and every other format under out/statements. After the rename, no local in StatementExporter can shadow session: the exception variable is e and the directory variable is statementDir. The coordinated work lies elsewhere. In DocumentExporter the local becomes alias, so the field can be used without this. In ConnectionConfig, TransportManager and ProxyAuthenticator the accessors get their accurate names. Any other callers of the old ConnectionConfig accessors still need a look so the build does not break.

Because nothing should behave differently, tests should pin down the behaviour this work must preserve. session.stop should run when exportStatements throws, and the exception should be logged, not propagated. A PDF export should create pdf/statements under the client directory, and other formats should create out/statements. On the transport side, the proxy authenticator should still receive the configured user and password.